Touching a sprite that has a down or up action currently crashes once the action has run, because the touch handler throws instead of returning. A sprite whose parent is a hostless group cannot be built either. Touch actions should run cleanly, including for sprites inside groups.

In Sprite's touch handling, on ACTION_DOWN or ACTION_UP with a non-null downAction or upAction, the code executes the action and then does `throw null`. That raises a NullPointerException out of onTouch every time an action fires. The intent is plainly early exit, so I replace both with `return`. There is a second problem in the constructor. It calls host.isConfigured() and host.getContext() without a null check. A BaseSprite, which has no host, probably reaches this constructor with null. I guard both calls, so a null host skips the configuration check and leaves context null. A non-null, unconfigured host still throws InvalidSceneException before any field is set.

A test should build a BaseSprite group positioned at 100,200. It should also build a 50×50 child Sprite with that group as parent and with down and up actions. Sending ACTION_DOWN and then ACTION_UP at 120,220 should record "down" then "up" with no exception. Separately, ScaleFactorException's "Base width" check reads getBaseHeight. So WallpaperHost needs getBaseWidth, and the engine's host implementation must provide it.